The Robolectric UI tests each keep their own private copy of the same helpers. There is a main-looper polling wait (`idleUntil`), a port-release wait (`awaitFree`) and a hand-built finger drag made of a down, a sideways move, a move onto the target and an up. These copies have drifted apart in timeouts, in offsets and in how they dispatch events. Fixing or tuning one means finding every duplicate. MatrixActivityTest's TX-onto-RX drag test should use the project's common test helpers. It should keep the same behaviour: a 200 px sideways move before the drop.

MatrixActivityTest carries its own `idleUntil`. It loops until a 40 s default timeout, idles the main looper, checks the condition and sleeps 50 ms. It also has a `centre` function that returns a view's middle in window coordinates. The test `aTxDroppedOnAnRxTileSwitchesIt` builds four MotionEvents by hand. They are a down on the TX Podium row, a move 200 px to the right, a move onto the RX Hall tile and an up there. Each event goes through the decor view, and the looper is idled after each one. VideoWallAndModeTest and MainActivityTest repeat the same logic with small differences, so the helpers are duplicated three ways.

I'm moving all of this into a shared `com.valvano.testing` file. It holds `waitFor`, `idleUntil` built on top of it, `await`, `awaitFree` and a `drag(activity, from, to, sideways)`. `drag` finds the centres itself, dispatches through `activity.window.decorView` and idles after every step. For this test the drag keeps the old path exactly by passing 200f as `sideways`. That means I pass the row views themselves, not precomputed centres. `idleUntil` keeps its 40 s default. It now polls every 20 ms inside `waitFor` instead of every 50 ms, which does not change any outcome.

There are other ways to do this, such as a base test class or a JUnit rule. Top-level functions are simpler because the tests don't share setup, and the drag only needs an Activity. A subtle point is that VideoWallAndModeTest's old drag went through `MatrixActivity.dispatchTouchEvent` and started 50 px left of centre. The shared version starts at the exact centre and goes through the decor view. The app's drag handlers take over past 80 px, so the default 100 px sideways move still clears that threshold. MainActivityTest moves left with -100f, which also clears it.

In this file I delete the private `idleUntil` and `centre` and the now-unused `MotionEvent` import. I import `drag` and `idleUntil` from the testing package. `Looper` and `SystemClock` stay imported, probably for other uses in the file, and that still needs a check. The test still asserts that unit 127.0.0.73 ends up in group 2 within 10 s. That pins down that the shared drag really delivers a gesture the matrix screen treats as a drop.